The merchant detail screen has accumulated small bits of clutter that make it harder to read. The Amap navigation intent is built from a raw action string and a fully qualified Uri class. The cover-image loop uses a one-letter array name. The WebView setup turns JavaScript on four separate times. The screen should behave exactly as it does now, but the code should read cleanly, in line with the similar tidy-up being done across the other activities.

Right now the navigation method builds its Amap link and then creates the intent with the literal "android.intent.action.VIEW" and android.net.Uri.parse. That is the same value as Intent.ACTION_VIEW, so I'm switching to the constant and the short Uri name. I still need to check that the file imports android.net.Uri; if it doesn't, I'll add the import. The package restriction to com.autonavi.minimap and the startActivity call stay as they are.

In onGetShangJiaSuccess the fengmian string is split on commas into an array called p. I'm renaming it to images. Every element is still added to imgs and logged the same way, so the behaviour doesn't change. The WebView settings currently call setJavaScriptEnabled(true) four times. I'm keeping only the one under the "支持js" comment. DOM storage, file access and the mixed-content mode inside the LOLLIPOP check stay unchanged. Since the calls are idempotent, the resulting settings are identical.

I'm deliberately not restructuring anything beyond this, for example turning the loop into an addAll or trimming the settings further, because the aim is a pure readability pass that matches the similar edits in SearchActivity and ArticleDetailActivity. A test, or a manual check, should confirm three things: the Amap intent still carries ACTION_VIEW with the same URI and package, imgs gets one entry per comma-separated cover, and the WebView still has JavaScript and DOM storage enabled after setup.